The weather settings screen's event handler no longer fits the rest of the app. It still uses the old view-state field names, the old view model type and location accessor, the old station type, and the old helpers for station titles, provider names, logging and visibility. The surrounding settings code has already moved to the shared station summary and the newer state fields. I want this handler brought into line so it builds against the current types. Station and provider summaries on this screen should read the same as on the other settings screens, with behaviour otherwise unchanged.

The handler switches on the event kind. For a property update it casts the event to PropertyViewState, logs the id, finds the PropertyView, and sets its title. It then reads the LocationInfo from the activity's view model and builds a summary. For the provider row, the summary is the station title when a station is set, otherwise the current provider name, followed by the forecast provider name. For id 0 it shows the station title if a station exists, otherwise the state's own summary. Every other row uses the state's summary. The default branch configures button 2131362777 from a ViewStateBase. All of this is written against names the rest of the code base has left behind: `title`, `summary`, `isVisible`, `isEnabled`, `WeatherSettingsViewModel.getLocationInfo`, `Station`, `AppContainer.getStationTitle`, `WeatherProviders.getProviderName`, `ViewUtils.setVisible`, `ClickAction`, and `DebugLog.logValue`.

The other settings code tells me what the current vocabulary is. `SettingsCallback` now reads `viewState.extra` and builds station text with `StationsInfoSummaryUtil.INSTANCE.buildStationSummary(station)`. `WeatherPropertiesFragment` works with `ObservationStation`. So the state fields become `label`, `extra`, `visible` and `enabled`. The view model is `WeatherInfoPanel` with `getLocation()`, and the station is `ObservationStation`. Logging goes through `CommonUtils.logWithIndex`, visibility through `EasingBase.setVisible`, and the click listener is `ClickHandler3`. I keep the same arguments for the click listener: code 18, the activity and the state.

For station text I could copy the fragment and show `getNormalizedId()`. But this screen's provider and title rows behave like the station summary in `SettingsCallback`, not like a raw id. I go with `buildStationSummary` in both the provider branch and the id 0 branch, so the same station reads identically across the two settings screens. Provider names are a real signature change: the lookup now lives in `WeatherRequestCache.getProviderName` and takes the request kind. I pass "current" for the current provider, which matches the "current" key already used with `info.getProviderId`. I pass "forecast" for the forecast provider. Mixing these up would probably return the wrong or a null name, so I need to check each call site.

The edge cases stay as they are. A null current id still shows the translated "Default". An unknown provider still becomes an empty string for current and leaves the forecast text empty. A null forecast id shows "Default". In the id 0 branch, a station that reads back null on the second fetch still hits `Failures.illegalState` and returns. A null view model still throws through `Checks.throwUninitialized("viewModel")`. `assertThread()` calls stay before each `station` read. The summary stays capped at three lines, and the button keeps its `WeatherSettingsClickListener(activity, 0)`.

Beyond this file, the renamed fields and helpers have to exist with the signatures I rely on. I still need to confirm that `PropertyViewState` and `ViewStateBase` expose `label`, `extra`, `visible` and `enabled`, and that `activity.viewModel` is typed as `WeatherInfoPanel`. `LocationInfo.station` also needs to be an `ObservationStation`. Any other callers of the removed helpers will need the same treatment, and the neighbouring files are already moving that way.

A test should pin down the summaries: a location with a station shows `buildStationSummary` output on both the provider row and the id 0 row. Without a station, the id 0 row shows `extra`. Null provider ids give "Default" and unknown ids give empty text. The current and forecast lookups pass their own kind strings. The test should also cover the button and property views honouring `visible` and `enabled`.